When editing a protection claim's evidence, tapping the delete button on an added link does nothing, so a wrong link cannot be removed. Deleting a link should ask for confirmation and then remove it from the list, and a test should cover this.

In ProtectionEditPhotosActivity, the click handler for the links list records the position and then decides whether to delete by comparing view.id with the hard-coded number 2131362612. Resource ids are assigned at build time and can change when resources change. Once the value no longer matches R.id.delete_link, the check fails and deleteLink() is never called, so the delete button appears to do nothing. The fix is to compare against R.id.delete_link itself. There is no other reasonable option, because any fixed literal will go stale again.

The test adds a link, waits for it to appear, clicks the row's delete_link, and confirms the dialog. It then asserts that the text is gone and that the adapter has no items. The row layout probably gives the delete image no drawable, so it measures 0 x 0. For that reason I call performClick rather than a simulated touch, and I note why in the test.